ActionDispatcher no longer lines up with the rest of the project. It still uses the old lifecycle observer type and callback name, imports MoveAfterDownloadFragment from a package it has left, and reads fragment fields and player state members that are no longer there. It should build against the current APIs, as the sibling callback classes do. LiveData updates, the last-episode check and the download-folder picker must behave as they did before.

ActionDispatcher is a single class that serves as a lifecycle observer, a popup-menu listener, a preference click listener and an Rx Action, and it picks its behaviour by switching on kind. Right now it implements androidx.lifecycle.Observer and overrides onChanged. The other dispatch classes (j0_2, p_2, u_2, k0_2, q_2) are moving to androidx.lifecycle.t_2 with a method named g. If only those classes change, this one no longer fits the observer type that the rest of the code passes around, so it has to move with them. The odd names are unclear to me, but they are the contract that the other classes use, and matching it is simpler than adding an adapter.

The same applies to the other references. MoveAfterDownloadFragment is now imported from settings, and its fields are pendingPrefKey and folderPickerLauncher. The preference handler has to record the save-downloads key before it launches the picker, so the order stays as it is. For the player, PlayerState no longer exposes playlist.currentIndex. The sibling j0_2 compares getSeasonId() against the episode count minus one, so I use the same getter. I still need to check that it really returns the current position within the episode list, because the name suggests something else.

There is one edge case. With an empty episode list, size() - 1 is -1, and the check depends on what getSeasonId returns in that state. A test should cover three things. On the last index the player closes through back navigation. On an earlier index it moves to the matching episode. A preference click records the key and launches the folder picker.